When a new photo's uri or path is missing, the review preview can wrongly skip it as "Picture is repeated" because an earlier dialog also lacked that value. A picture should count as already reviewed only on a real match, so new shots are still previewed.

Before showing the review dialog, PhotoPreviewTask treats the picture as already reviewed if lastImageEntry.uri is the same object as photoReviewDialog.imageUri, or if TextUtils.equals says the two paths match. Both tests are true when both sides are null. So a picture with no uri, or no resolved path, matches any earlier dialog that also had none, and the preview is dropped with "Picture is repeated". Null paths will probably become more common now that the path resolver returns null instead of a "file:///"-prefixed string when it finds no data column, so this matters more.

I will keep the two checks but require the entry's own value to be non-null before either one can match. I will not drop the null-safe comparison, because an equal non-null path should still count as a repeat. The code comment needs to say that a null value matches nothing. A test should show that an entry with a null path and a null uri is still previewed after a dialog with a null path. It should also show that the same uri object, or an equal non-null path, is still skipped.